The product info screen fragment is hard to read because several variables and parameters have vague or misleading names. In the fragment's view-creation entry point the parameters don't follow the usual Android naming. The rating-and-review row is held in a variable called "old_view", even when it has just been inflated. Click handlers name their argument in the same generic style. I'd like these renamed so they say what they hold and match common Android conventions. Behaviour must stay exactly the same. This is purely to make future work on this screen less error-prone.

Right now `onCreateView` takes `paramLayoutInflater`, `viewGroup` and `paramBundle`. It pulls the product id from the arguments and resets state such as `sizePresent`, `screen_title` and `allViews`. It then inflates `R.layout.productinfo__screen` into the parent group without attaching. In `addRatingAndReviewRow`, a local `old_view` holds the ratings row in both branches. When `allViews.get(0)` is null, the row is freshly inflated, filled, added to `rootLayout` and stored in `allViews`. Otherwise the stored view is fetched and refilled. Calling a newly inflated view "old" misleads anyone reading the first branch. The `onClick(View paramView)` handlers never use their argument, so its name only adds noise.

This is a readability fix, not a behaviour fix. I'm renaming the `onCreateView` parameters to `inflater`, `container` and `savedInstanceState`, matching the framework's own signature and what most Android developers expect. The ratings row local becomes `ratingRow`, which is accurate in both the inflate branch and the reuse branch. The three click listener parameters touched here, the two on the ratings text and the one on `addToCart`, become `v`, the conventional short name for an unused view argument.

I'm only renaming, not restructuring. I considered pulling the duplicated fill logic out of the two branches of `addRatingAndReviewRow` into a shared helper. I decided against it: that would change control flow and needs its own review. A plain rename can be checked by reading each use site. I'm also leaving untouched the existing comments about key 0 and `viewIndex` and about rebinding the listener. They still describe the code correctly after the rename.

The main risk is name collisions. Inside `onCreateView` the new `inflater` parameter would clash with any local of the same name later in that method. The new `container` could also shadow a field of the same name. I still need to check the rest of the method body and the class's fields before I rely on that. `addRatingAndReviewRow` already declares a local `inflater` inside its first branch. That is a separate method, so it doesn't conflict. Inside the anonymous `OnClickListener` classes, a parameter named `v` would shadow any outer `v`. The bodies don't reference the parameter, but I should confirm nothing there refers to an enclosing variable or field called `v`. Every reference to `old_view` in the method has to move to `ratingRow`, in both branches and at the `findViewById` calls, `addView` and `allViews.put`. Any leftover reference would fail to compile, so the compiler will catch misses.

Nothing outside this file should need to change. These are parameter and local names, and callers never see them. `onCreateView` is an override, and Java doesn't tie parameter names to the superclass method, so the rename doesn't affect overriding.

For verification, the key point is that behaviour is unchanged. The project must compile cleanly. On the screen, the first load of the ratings row should inflate and add it once, and later calls should refill the same stored row rather than adding a second. Tapping the ratings text with zero ratings and zero reviews should still follow the login-or-rate path. The add-to-cart button should still act on its label as before. A quick check of these flows before and after is enough. No new unit test is needed for a rename, but any existing tests around this fragment should keep passing.